On the spot assets list, a search currently opens on whatever page was showing before it began. If the user had scrolled far, the results look empty or incomplete. Also, with small assets hidden and no search, pulling up to load more still moves the page. Searches should start from the top, and load-more should do nothing in that hidden, non-search view.

Load-more in this fragment never fetches. It only increments `pageIndex` and calls `updatePage()` over data already in memory, and then `refreshAfterDelay` finishes the layout. When the search text changes and is not empty, the code calls `updatePage()` and leaves `pageIndex` where it was, which the comment says is on purpose. So a new, smaller result set can be cut at a page past its end. The fix is to set `pageIndex` to 1 before `updatePage()` in that branch. The empty-search branch sets an empty list and an empty view, so it does not need a reset.

For load-more, I check `!hideSmallAssets || searching` before incrementing. When small assets are hidden and there is no search, paging should not advance. I still launch `refreshAfterDelay` in every case so the load-more spinner always finishes. A test should check that a search after paging shows page-one results. It should also check that load-more with `hideSmallAssets` on and no search leaves `pageIndex` unchanged and still ends the refresh.